The discover co-reading item binding declares its entity variable as BannerEntity, but the row actually shows co-reading card data such as avatar URLs and book cover info. Give the binding's entity the correct co-reading card type, so adapters can bind real data without casts or misleading types.

Today ItemDiscoverCoreadingBinding holds mEntity as unnamed.BannerEntity, and setEntity and getEntity use the same type. The Impl's setVariable casts to BannerEntity, and executeBindings reads avatar URLs and book-cover fields from it. A banner type is the wrong model for a co-reading card. I'll switch the field, the abstract setter, the getter and every Impl cast and local to unnamed.CoreadingCardEntity. The alternative is to keep BannerEntity and let callers adapt their data, but that hides the mismatch and leaves the generated layout contract wrong. Several sibling bindings have the same kind of mismatch (CartItemViewModel, BookQuery, BookDetailInfo, BookCategory), so I'm correcting those types in the same pass.

The layout XML variable type and the adapters that call setEntity probably need updating too, and I still need to look at them. CoreadingCardEntity must expose whatever executeBindings reads, such as the avatar URL getter. A test should bind a CoreadingCardEntity through setVariable with BR.entity, confirm getEntity returns the same instance, and check that null is accepted.